The query log has three names for one object: RuleSetStore.INSTANCE for recent items, Ops.statisticsFor for range statistics, and QueryStats.INSTANCE for recording. Readers and tests cannot tell that these are the same state. I want a single, clearly named entry point for recording, listing and summarizing logged queries, so that callers and tests agree on where query history lives.

Today the logger's own doc comment says that QueryStats and RuleSetStore name the same object. DnsQueryTask records outcomes through QueryStats.INSTANCE.record. The UI state code (StateUpdate, StateLambda) and the tests read recent items through RuleSetStore.INSTANCE.currentItems(). Range statistics come from a static Ops.statisticsFor(id). Ops.statisticsFor probably reads the same state, but nothing at the call site says so. The names suggest separate stores, which makes the tests hard to follow. I will route every use through QueryLogger.instance: record, currentItems and statisticsFor. I will update the doc comments that mention the aliases, including dropping the sentence about them. I could keep the aliases as thin forwarders, but that keeps the confusion alive.

The other call sites in the project still need a look so that no stray alias use is left. Behaviour should not change. DnsQueryTask still records nothing once running is cleared, and it still records the latency for the timeout and upstream paths the way it does now. The tests should pin down two things through the single name. First, items that are asked show up in currentItems in the expected order. Second, the day statistics move by the expected total, unique and covered deltas after the extra queries: 4, 1 and 3.